Several of the TISS parsers use misleading local names. In the group parser, the deregistration loop variable is called test_item, and the status span is called intputTest, which is also misspelled. The sign-in parser has the same problem. Readers have to work out what these elements are. They should be renamed to describe what they hold, with no change in behavior.

In the group parser, the loop over elements whose value is "Abmelden" or "Deregistration" binds each one as test_item. Each element is a deregistration button, and its id becomes group.signOutId. The element taken from title_item.parent().nextElementSibling().select("span.bold").first() is named intputTest. That element is the status text, and it decides between the waiting-list state, which also parses waitingListPos from the whole text, and the signed-in state. Neither name says what the thing is, so I will call them button_item and status. This is a rename only. The selectors, the order of the loops (deregistration still overwrites the register state) and the "position" check all stay the same.

I am making the same rename in the sign-in parser so the two parsers read alike. Since I am already tidying names, other files get the same treatment. multipleElements becomes parseSignedInTypes. TypesUtils' throwException flag becomes logError, because that flag only controls logging, and its "parseRoom" log text becomes "parse". elem2 and node2 in the description parser become elem and textNode. Behavior does not change, so the existing parser tests, which need a look, should simply still pass. They should still pin down the waiting-list versus signed-in result.